The workout screens decide between kilometres and miles by comparing the stored distance-unit setting against a bare 0. The program page does this when it sets the console's distance type, and again when it saves the history Distance and AverageSpeed values. The quick start, watt, heart-rate and program-setting screens repeat the same check. A reader has to know that 0 means kilometres, and nothing ties that meaning to the settings class. The comparison should read as the named kilometre unit that the settings object defines, with no change in behaviour for any user.

Today ADProgramPage tests ADSettings.getInstance().getDistanceUnit() == 0 in three places. The first is in setup, where it picks "KM" or the other branch for mADFunction.SetDistanceType. The other two are in the history save. The Distance column stores abs(mTargetDistance - mDistance) as-is for kilometres, or times 1.609344 otherwise. AverageSpeed applies the same conversion before multiplying by 3600.0 over the elapsed seconds, which are clamped to at least 1. The literal 0 is the only thing that says "kilometres". The comment in ADQuickStart has to explain it in words, which shows the number alone does not carry the meaning.

I want every site to compare against ADSettings.DistanceUnitKM so the meaning lives next to the setting itself. I could add a boolean helper on ADSettings such as isMetric(). But the callers already read getDistanceUnit() and compare, and a named constant keeps each line's shape the same. I also prefer == DistanceUnitKM to != some miles value. Keeping the equality check means any unit value other than kilometres still falls to the miles branch, exactly as now. The constant must equal 0, or stored preferences would flip meaning. I need to check how ADSettings defines it and that the settings screen writes the same value.

The same literal shows up in ADHRCPage, ADQuickStart, ADWattPage and ADProgramSettingActivity, both in unit-label and console setup and in history writes. I update them all at once so no screen keeps a stray 0. Other comparisons against getDistanceUnit() elsewhere probably exist and still need a look, for example in history display or the settings screen itself.

There is no behaviour change to test beyond equivalence. A test should pin down that DistanceUnitKM is 0. It should also check that a saved program workout with the kilometre setting stores Distance unchanged, and that with the miles setting it stores the value multiplied by 1.609344. The AverageSpeed for a zero elapsed time should still use 1 second.